Several comments and Javadoc in VivoListViewSelectorDrawable still refer to helpers by short names like e_2.F() and b_2.C. Nothing else in the code uses those names; the calls themselves go through com.bumptech.glide.StaticHelpers.F() and com.vivo.ai.skillkit.client.ClientUtilsShortcuts.C. Readers cannot link the prose to the code it describes. The comments should name the real classes, consistently with the other widget files.

In this class the Javadoc on isModernOs, the Javadoc on resolveBackgroundColor, and the inline comment in the constructor near mergedRomVersion between them talk about e_2.F() and b_2.C. The code beside them calls com.bumptech.glide.StaticHelpers.F() and com.vivo.ai.skillkit.client.ClientUtilsShortcuts.C(context). Searching for e_2 or b_2 finds only comments, so the text no longer matches anything callable. I replace each short name with the simple class name, StaticHelpers.F() and ClientUtilsShortcuts.C. I use the simple name rather than the fully qualified one because that keeps the comments readable and matches how GlobalThemeUtils.f and WidgetUtils.h0 are already written nearby.

The behaviour described must not change. The thresholds stay exactly as written: above 6.0, at least 15.0, at or below 6.0, and below 15.0. Only the class names change. The same stale names, including q_2, c_2 and z_2, show up in comments in MenuItemView, TabLayoutInternal, PrivacyDialog, DialogController, MiroZoDelegate and DialogBuilder. Those files get the same rename so the project reads consistently. No code changes, so there is no behaviour for a test to pin down. A compile and a search confirming no leftover e_2 or b_2 references should be enough.